This file imports RxJava and OkHttp types through short, meaningless package names (di, hi, ik). The imports should point at the real library packages, the reactive types under io.reactivex and the HTTP types under okhttp3, so the code reads and resolves against the actual libraries. The same cleanup applies across the codebase.

This file pulls SingleEmitter and SingleOnSubscribe from di, Consumer from hi, and HttpUrl, Request, Response and ResponseBody from ik. The class names match RxJava 2 and OkHttp 3, but the package names don't. That leaves it unclear which library a type belongs to, and the file is probably tied to those aliases existing somewhere. I'll point each import at its real home: io.reactivex, io.reactivex.functions, and okhttp3. The class names stay the same, so the file body shouldn't need edits, as long as the real signatures match how the code uses them.

I'm only changing these imports. v9.Action2, v9.Store and the other unclear names stay as they are for now. The same import swap has to happen in every file that uses these aliases so nothing ends up mixing alias and real types. One example is the class that implements hi.Consumer directly. Once no file depends on the alias packages, they probably can be deleted, but I still need to check that. A full compile is the test that matters. A login-path test that exercises the OkHttp response handling and the Single emission would show the behaviour hasn't changed.